Our generated view-binding subclasses (FragmentFind_ and the other activity and fragment `_` classes) are inconsistent with each other. Each one gives the notifier field and the setup method its own name, such as viewHelper, stateHelper, annotationHelper, restoreState, injectExtras or initAnnotations. They also cast `this` to an interface the class already implements. They should all read the same way, so they are easy to compare and maintain.

In FragmentFind_, onCreate makes onViewChangedNotifier_ the current notifier. It then calls restoreState, which registers the fragment as a listener. After super.onCreate it restores the previous notifier. The name restoreState is misleading, because the method restores nothing. It only registers the listener. Across the sibling classes the same step is called injectExtras or initAnnotations, and the notifier field is called viewHelper, stateHelper or annotationHelper. I'll use onViewChangedNotifier_, init_(Bundle savedInstanceState) and previousNotifier everywhere. Those names describe what each part does.

The casts (OnViewChangedListener) this and (HasViews) this are redundant. The siblings' class headers show they implement both HasViews and OnViewChangedListener. FragmentFind_ is handled like its siblings and probably declares the same interfaces, but I'll check that before dropping its casts. Behaviour must not change. Registration still happens while this class's notifier is current, and notifyViewChanged still fires after super.onViewCreated. The onCreate comment needs to name init_. The remaining generated classes also need the same renames. A compile plus a check that the views still bind is enough to confirm it.